The readiness flags in the route guidance component are misleadingly named. The one set when turn-by-turn instructions are generated is called as if it tracked the map loading, and the one set when the navigation overlay is generated is called as if it tracked the camera. A few handler parameters also have names that do not match their signals, and the route overview loop builds a position object it never uses. This makes the gating logic before the route is displayed hard to follow. I want names that say what each flag and parameter really represents, and the dead code gone. Behaviour must stay exactly as it is.

RouteGuidance shows the route only once three conditions hold, as checked by isAllReady: two boolean fields and delayElapsed. The field named mapLoaded is set inside onInstructionsGenerated, in the handler class MapLoadedHandler. The field named cameraReady is set inside onOverlayGenerated, in CameraReadyHandler. So the names describe a map load and a camera state, while the events that set them are instruction generation and overlay generation. Anyone reading isAllReady or resetReadiness would assume the wrong preconditions. I will rename the fields to instructionsReady and overlayReady and update every place that reads or writes them: the two handlers, isAllReady, and the chained assignment in resetReadiness.

I am leaving the handler class names MapLoadedHandler and CameraReadyHandler as they are. They are annotated signal handlers, and other code may register or refer to them by name, which I would need to check first. Renaming private fields and method parameters stays inside this file and has no such risk. For the same reason I am keeping the method names onInstructionChanged and onOverlayDestroyed. I am only changing their parameters: "position" in onInstructionChanged receives an InstructionSignal and is passed to isRouteEnd, and "fence" in onOverlayDestroyed receives a NavigationOverlayDestroyed and is never used. Calling both "signal" is accurate. The local named remaining in onInstructionChanged holds the result of isRouteEnd, so that name also looks doubtful. I will leave it for now, because changing it means deciding what updateCamera's argument means.

In showRouteOverview, the loop creates a VgPosition called onGround from each entry and never reads it. The scene position comes straight from positions.get(i) through positionMapper.toScenePosition. I will delete that allocation. One thing to check first is whether the VgPosition copy constructor has side effects. That seems unlikely for a value type, but I should look at it before removing the call.

None of this should change behaviour. The same three flags gate tryDisplayRoute, and resetReadiness still clears all three. The existing tests for the display path should be enough. If there is no such test, one worth adding would fire the instructions-generated and overlay-generated signals and let the delay pass, in each order. It should check that the route is displayed only after all three, and again only after all three following a reset.